The audio-and-children adapter's view-holder factory probably no longer compiles now that its holders are tied to narrower data types. It should build again and keep creating the same holder for each view type, so that the banner, quick navigation, horizontal and grid sections still render.

`onCreateItemViewHolder` must return `BaseViewHolder<IDataBean>`. It hands back the cached `mBannerHolder`, or a new `QuickNavigationHolder`, `AudioAndChildrenHorizontalHolder` or `AudioAndChildrenGridHolder`. Java generics are invariant. If those holders are now probably parameterised on a specific bean type, none of them is assignable to that return type.

I could change the adapter to `BaseAdapter<BaseViewHolder<?>>`, but that would ripple through the base adapter and every caller. Casting each return to the raw `BaseViewHolder` is a local fix, and `CommandRecyclerAdapter` gets the same treatment. The cast is unchecked. Because of erasure it costs nothing at runtime. The catch is that a bean that does not match its view type would fail with a `ClassCastException` inside the holder's bind rather than at compile time. `EmptyHolder` and the banner reuse stay as they are.

A test should check that each view type yields its expected holder class. It should also check that binding a matching bean works.